The plus-benefit context models still implement the old TrackingContext contract with its contextSchema property. They need to move to the tracker's self-describing entity interface. The Iglu schema URIs and payload fields must stay exactly as they are, so events keep validating.

Today ContextPlusBenefitV1_0_1 implements analytics.model.TrackingContext and overrides contextSchema to return "iglu:jet.cust.rewards/cx_plusBenefit/jsonschema/1-0-1". Its fields, status, daysToExpiry and urgency, all default to null so any subset can be sent. I only need to change the supertype and the overridden member. The URI string and the fields stay as they are. To keep the two cx_plusBenefit versions aligned, I match the sibling ContextPlusBenefitV1_0_0 in the same package: import tracking.SelfDescribingEntity and override schemaUrl as a getter.

The other migrated models don't agree with each other. They import the interface from different packages (analytics, lj, com.privomex.analytics.model) and use different member shapes (schemaUri, schema, schema(), getSchema(), schemaUri()). That still needs a look, to confirm which of these actually compile against the real interface. A test should check that schemaUrl returns the 1-0-1 URI, distinct from the 1-0-0 one, and that serializing an instance with only some fields set still works.